The Book data class doesn't line up with how the books table and its Java insert code refer to it. Its fields are named `creation` and `rawMediaType`, but the columns are `creation_date` and `media_type`. Kotlin getters hide the plain fields Java expects. Book should read naturally from the Java persistence code.

Right now Book is a Kotlin data class whose properties compile to private fields behind getters. Two of them are named `creation` and `rawMediaType`. The books table, though, has `creation_date` and `media_type` columns. The insert adapter is being moved onto Room's EntityInsertionAdapter with `bind` and `bindLong`/`bindString`/`bindNull`, and it reads `book.id`, `book.creationDate`, `book.mediaType` and so on as plain fields. So I rename those two properties to `creationDate` and `mediaType`. I also mark every property `@JvmField` so Java can read the fields directly. Renaming alone wouldn't be enough, because without the annotation Java would still have to call `getCreationDate()`. Bookmark gets the same treatment so both entities match.

Nullability stays exactly as it is: id, creationDate, author, progression and thumbnailUrl remain nullable. I update the doc comment to the new name. Any remaining Kotlin callers that use `creation` or `rawMediaType`, and any `copy(...)` calls that pass them as named arguments, probably need renaming too. A test should insert a Book with null id, creationDate, author, progression and thumbnailUrl and check that positions 1, 2, 5, 7 and 10 are bound as null. It should also check that mediaType lands in position 8.